When loading more items in the young voice list fails, either because the server returns a non-OK result or because of a network error, the page counter has already been moved forward. The next load-more then skips a page. A failed load should leave the list able to retry the same page.

The page number lives in mRequest as a string. Judging by the symptom, it is probably incremented before a load-more request is sent, though that increment code still needs a look. When the response comes back with isResultOk() false, the listener shows a toast and returns. In onErrorResponse it only stops the refresh spinner and shows a network toast. Neither path restores the page number, so the following scroll requests the page after the one that failed. I'll decrement the page number in both failure paths. In the result path I guard with the existing `first` flag, so an initial or refresh load is left alone. The error listener probably has no access to that flag, so there I guard on the page not being "1" instead. That also keeps the value from going below 1.

Parsing with Integer.valueOf assumes the stored page is numeric. That should hold, since the code sets it itself. A test should make a load-more fail both ways, then check that the next request asks for the same page again. It should also check that a failed first-page load still requests page "1".